An image upload slot can get stuck. If the upload request fails, or the server answers without a usable file address, the slot stays in its uploading state forever: the user sees no message and cannot pick again. It should go back to empty with a failure toast. A call cancelled because the screen is gone should not try to update anything. Two smaller problems should also be fixed. Android 6.0 (API 23) devices skip the runtime permission request. Compressed image names carry a stray space and can collide when two picks land in the same millisecond.

Right now a slot goes NOT_SELECTED, then UPLOADING after a pick, then UPLOADED once the server replies. The only ways back to NOT_SELECTED are a compress failure or a delete. In the upload callback, onFailure just logs the exception message. The response handler parses fileUrl inside a try/catch that leaves it empty on error, and then carries on as if it worked. In both cases the slot never leaves UPLOADING. That is the stuck state users hit.

For both failure paths I want the same recovery: show the generic R.string.fail toast, then reset the slot through onItemUploadFail(uri). That is probably the same reset the compress-failure path relies on, but it still needs a look to confirm it takes the uri and clears the holder's state and views. Both callbacks run off the main thread, so the work has to go through mActivity.runOnUiThread, the same way the success path posts refreshView. After the empty-URL reset I return early so the success code never runs with an empty address. There is one edge case. onDestroy cancels the call, and the cancellation arrives as onFailure. In that case there is no screen to reset and touching the activity is pointless, so I check call.isCanceled() first and bail out. I'm not putting that guard on the empty-URL branch, because a completed response is not a cancellation.

The permission branch uses SDK_INT > M. That means API 23 itself, the first level with runtime permissions, skips the request and opens the picker directly. The comment next to it matches that wrong behaviour, so I'll change the comparison to >= M and fix the comment. The compressed file name is "publish_" plus the millisecond timestamp plus " .png", with a leading space. The comment claims the timestamp keeps names distinct, but two quick picks can share a millisecond. I'll drop the space and add a random UUID after the timestamp, which means importing java.util.UUID. The class doc also needs updating to say that an upload failure returns the slot to NOT_SELECTED.

A test should check three things. A failed call leaves the slot NOT_SELECTED and shows the toast. A response with no parseable URL does the same and never reaches refreshView. A cancelled call touches nothing. It would also be worth checking that two compress paths made back to back differ and contain no space.